In HgeVoiceManager, each asynchronous operation (release, play from an unarchived content, stop, fade out and stop, change content) first stores its Runnable in a throwaway local variable and then passes it to a new Thread. This extra step adds noise to five near-identical methods without adding meaning. The wanted outcome is a tidier version of these methods that reads more directly, while keeping behaviour exactly the same: the previous async thread is cancelled, the new thread is recorded as the current one, and it is started.

Today every async entry point in HgeVoiceManager does the same thing. It calls asyncThreadCancel, builds a specific Runnable such as ReleaseRunnable, StopRunnable, FadeOutAndStopRunnable, PlayUnarchiveContentRunnable or ChangeContentByUnarchiveRunnable into a local named r, wraps r in a Thread, assigns that thread to this.asyncThread, and calls start. The local r is never used again after being handed to the Thread constructor. It is pure clutter, repeated five times.

I plan to construct the Runnable inline inside the Thread constructor and drop the local. Java still evaluates the constructor arguments before the Thread is created, so each Runnable's constructor runs at the same point, after asyncThreadCancel and before asyncThread is assigned. I am keeping the local th because it is used twice, once for the field assignment and once for start. Starting through th and not through this.asyncThread keeps the existing guarantee that the thread just created is the one that gets started. I am not factoring the shared cancel, assign and start sequence into a helper. That would be a bigger restructuring, and this cleanup is only meant to remove the redundant variable.

Nothing else should need to change, because the Runnable classes, the callbacks and the field handling stay as they are. Since this is purely a readability change, the existing behaviour is the thing to pin down. For each of the five operations, a test should check that the previous async thread is cancelled, that asyncThread refers to the newly started thread, and that the completed or failure callbacks fire as before.